The chat message list formats message timestamps through date helpers that are changing across the app. The message rows need to keep their behaviour. Today's messages show just the time in the configured format, and older messages show a relative time span such as "2 hours ago".

Right now each message row checks `DateUtils.isToday` on `DateUtils2.toDate(msg.creationDate)`. It formats today's messages with `DateUtils2.format` and the configured `timeFormat`, and everything else with `DateUtils2.formatRelative`. The shared `DateUtils2` helper is moving to names that say the input is an ISO string: `parseIsoMillis` returns epoch millis and `formatIsoWith` formats with a pattern. The group list and the messaging service are moving to the new names too, so this row has to follow. Otherwise it probably won't compile.

I'll feed `parseIsoMillis` into both `DateUtils.isToday` and `DateUtils.getRelativeTimeSpanString`. I use the framework's relative formatter instead of a helper method, which keeps this row in line with the group list. A test should check that a timestamp from today shows only the time, and that an older one shows the framework's relative string. It should also cover what `parseIsoMillis` does with a malformed `creationDate`, which still needs a look.